The parsed edge-holder type in the documentreader API is called Region2. The name is unclear and suggests there is a first Region that does not exist. It should be renamed to Region, and every element that exposes an area or rect should use the new name so the public API reads cleanly.

Region2 is a plain holder with four public int fields: left, right, top and bottom. It enforces no ordering among them. MultiImageElement keeps one in its public area field, ImageElement in Area, and RectElement in rect. Each fromJson always creates a fresh instance and fills it from "Area" or "ElementRect" when that key is present. The trailing 2 carries no meaning, and callers must spell it out. So I am renaming the class itself to Region and moving it, rather than adding a new Region type and keeping Region2 as an alias or subclass. An alias or subclass would leave two names for one concept.

The behaviour must not change. The fields still default to a non-null Region, and absent keys still leave the edges unset. Because the field types are public, any callers that reference Region2 elsewhere in the project will break at compile time and need updating. I still need to look for those callers. A test should parse JSON with and without "Area" and "ElementRect", then check that the result is non-null and that the edge values are the same as before.